Each service scheduler names its start and stop methods differently, and presenters call them under mismatched names. The online-status polling scheduler should present the same save-style start/stop contract as the others, so callers can use any scheduler the same way.

Today the online-status polling scheduler overrides startOnlineStatusPolling(bundle), which builds an Intent for Services carrying SERVICE_TYPE_ARG set to ONLINE_STATUS_POLLING. Based on isPollingNeeded(), it either starts that service or sends its stop event. It also overrides stopOnlineStatusPolling(), which sends ServiceStopEvent(ONLINE_STATUS_POLLING) on every subscription and logs. The location tracker, server-connection check, floating widget, drive-proposal, drive-polling and all-services schedulers are being moved to a common save(bundle)/save() pair. Presenters that called schedule, cancel, saveStatus or invoked the scheduler directly are being pointed at save. StatusSaver's helper is renamed to isPollingNeeded, which matches this class's doc comment. The shared interface this class implements probably needs to declare those signatures, so keeping the descriptive names would leave it out of step.

This is a rename only. The start and stop bodies stay as they are. The risk is the overload: save(bundle) may start the service, while save() always stops it, so callers must not mix them up. Tests should check three things. save(ONLINE) starts the service. save with another status sends the stop event. save() sends the stop event on each subscription, and nothing happens before subscribe.